When an ad fails to load, the app asks for another one right away and keeps doing so with no limit. Offline or with no fill, the banner, the in-screen native ad and the exit-dialog native ad each send a new request after every failure. Failed banners may also pile up in their container. I want each ad slot to try exactly once more after an error and then stay hidden. A failed banner should leave its container. This matters because endless requests waste battery and data and can flood the ad network.

Today the onError callback in MenuActivity.loadBannerAd hides the container and calls loadBannerAd again. The native ad callbacks in MainActivity, for loadNativeAd and loadExitDialogAd, hide their layout and call their loader again, with no delay and no limit. The comments there say so outright. While errors persist, every failure triggers another request. The failed AdView is never removed from the container or destroyed. Because loadBannerAd probably adds each new AdView to the container, failed banners can build up as children. That needs a check.

I want a single retry per slot. The state for that has to live somewhere, and loadBannerAd takes the container as a parameter. So I mark the container itself: on the first error I set its tag to the AdError and load again. If the tag is already set, I return without loading. The native layouts use the same pattern. That keeps the state next to the slot it belongs to and avoids a counter field for each container. A delayed backoff through a Handler would add timing for the tests to deal with, and it is more than the task needs. On a banner error I also remove the failed view from the container and destroy it, whether or not a retry follows.

Beyond the retries, MenuActivity should destroy its adView and interstitialAd in onDestroy, because they hold the activity as their context. loadInterstitialAd should destroy the previous interstitial before it builds a new one. The class comments have to stop describing unlimited retries.

The test in MainActivityTest drives the fake SDK listeners directly. For the banner, the first onError must put a different AdView in activity.adView, and that AdView must be the only child of facebookBannerView. The second onError must leave adView unchanged, leave the container with zero children, and leave it GONE. For nativeAd and exitNativeAd, a helper fails the current ad twice. It checks that only the first failure produces a new ad object, and that nativeAdLayout ends GONE.